The login dialog's login and one-tap registration flows assume the server call always yields a user. If the network fails or the password is wrong, the login thread goes on with a missing or empty user, and the dialog can crash or look logged in with nothing behind it. On the quick-register screen, the dialog also ignores whatever account and password the player typed and just reuses the auto-generated account. Failures should keep the dialog open and toast the server's message, or a network hint. An edited register form should register the account the player actually typed.

Today the login thread in LoginDialog calls um.login, runs parseJSON on the result, and sets UserManager.currentUser and callbackUser without checking anything. parseJSON can probably return null on a network error, or a User whose username is empty when the server rejects the credentials. Either way we call user.toString() or user.getUsername() on bad data. The register path is worse. It parses rgeJson, which the one-tap request stored when the register screen opened, so the values in registLayout never reach the server. If the player changes the account or password, the saved account still has the generated credentials. That field is written from another thread, so I will mark it volatile.

The fix is to stop reusing rgeJson blindly and let UserManager.registerQuick decide what to do. If the quick account is still unchanged, it keeps the quick JSON. If the player edited it, it binds the quick account to the typed credentials. If there is no quick account at all, it registers the typed one. The activity implementation already needs the same logic, so putting it in UserManager keeps both screens consistent. After either network call I check for a null user or an empty username. On failure I send a new handler message, 3, back to the UI thread. That message shows a toast with user.getMessage(), or "登录失败，请检查网络设置" / "注册失败，请检查网络设置" when there is no user. The thread then returns before touching currentUser or onPostLogin, so the dialog stays up. I also set callbackUser on successful registration so the caller receives the user. I save the JSON the server actually returned.

Tests should pin down three things. A wrong password toasts "密码错误", the dialog stays showing, and no result is delivered. An edited register form ends up logged in as the typed name. That account can then log in with the new password.